The public helper in HttpGetService that fetches a URL's source with logging has a misspelled name, getSourceWithLoging. That typo then spreads to every caller. Along with other unclear or misspelled names across the app, it should be corrected so the code reads clearly and is easy to search.

getSourceWithLoging wraps HttpRequest.sendGetServer(url.url(), showAlert) in a try/catch. Per its comment, both attempts make the same uncached call, and showAlert decides whether failures reach Crashlytics. The only problem is the name. I'm renaming it to the correctly spelled form and keeping the signature, the body and the showAlert semantics the same. Keeping a deprecated alias is tempting, but for a simple typo it would only add clutter, so a clean rename is better.

Within this class, the notifies lookup that passes the comma-joined sentIds with showAlert false has to use the new name. The method is public, so other classes probably call it too, and I still need to check every call site across the project so the build doesn't break. This goes alongside similar naming cleanups elsewhere, such as getRequestUrl and resetForm. A test only needs to confirm that callers compile and that behaviour is unchanged.